In the work list, an item with no category can show the "W" bordered card or the status-button background left over from whatever row its view held before. Rows without a category should show no background on the choose button, whatever was scrolled past.

When a row's `item.category` is "W", the bind code gives `holder.chooseButton` the bordered card. Any other non-null value gets `R.drawable.buttonstatus`. When the category is null, the code does nothing, and the comment even calls this leaving the background unchanged. RecyclerView reuses view holders, so "unchanged" really means whatever the previous binding set. A null-category row can therefore inherit either background, depending on scroll history. The fix is to make every branch set the background explicitly. For null, I call `setBackgroundResource(0)`, which clears it. I prefer this over skipping the row or restoring some default drawable, because the spec is "no background", and resource 0 expresses exactly that.

I also reword the comment so it states the new rule. It speaks of `cardStyle` rather than `category`, and I leave that naming as it is. A test should bind a "W" item and then rebind the same holder with a null category, then check that the background is gone.